The stepwise unzip task misbehaves when an entry's file cannot be written, for example when the target folder would sit inside a plain file. The failing call returns nulls as documented, but the entry in work and its streams stay open, so later calls probably keep hitting the same entry instead of moving on, and handles leak. Each failed entry should be dropped so the task advances and ends. Separately, `unzip2` never closes the zip file, on success or failure, leaving a file handle open per call.

In `doStepUnzipFileTask` the catch block only logs and prints the stack trace. The task's state lives on `zipHandler`: `mInputStream`, `mOutputStream` and `mCurEntry`. After an exception all three keep whatever they held, so the next call probably treats the broken entry as still open and fails on it again. That explains the leaked streams and why a caller looping until null may never finish. In `unzip2` the `ZipFile` is a local inside the try and is never closed on any path.

For the step task, I close the output and then the input stream inside the catch, each guarded by a null check, and wrap both in their own try so an `IOException` from closing cannot escape. Then I null all three fields so the next call opens the next matching entry. The return value is unchanged: null fields on error. I update the method comment to say the failed entry is dropped. For `unzip2`, I hoist `zf` out of the try, initialise it to null, and close it in a finally block with a null check, because the constructor itself can throw.

Tests pin this down. For the step task, I point the output under a regular file so no entry can be written. The run should give a "directory img" step, then one all-null step per failed file entry, then null, with a step cap as a guard. For `unzip2`, I count this process's open handles on the zip under /proc/self/fd and expect zero after the call.